The registration state value class tracks its phase with its own enum, RegistrationPhase.Phase. The persisted installation record already has its own status type, PersistedInstallation.RegistrationStatus, with the same phases. Because there are two parallel enums, any code moving a state between memory and storage has to translate one to the other by hand. That is easy to get wrong and easy to let drift. The in-memory registration state should express its phase directly in the persisted status type, so both layers agree on one definition. Every predicate and transition must keep working exactly as it does today.

RegistrationState is an abstract value class with a builder. It stores a phase plus the registration id, token, token expiry and creation times, fingerprint and an error message. Today the phase is typed as RegistrationPhase.Phase. Everything else is built on that type: the getState accessor, the Builder's setState, the predicates (isRegisterError, isPendingRegistration, isRegistered, isUnregistered, isAttemptMigration), the default set in builder(), and the transition helpers asNotGenerated, asRegisterError, asRegistered and asUnregistered.

The need comes from PersistedInstallation.RegistrationStatus, which describes the same lifecycle for the stored installation. With two enums, persisting or restoring a state probably means a switch or a name lookup in each direction. That mapping is the kind of code that silently breaks when one enum gains a value and the other does not. I could keep RegistrationPhase.Phase and centralise the conversion in one helper. That still leaves two sources of truth, so I would rather make the value class use the persisted status type directly and drop the translation.

The switch is mechanical but touches every use of the phase. The accessor and the Builder setter change type. Each comparison in the predicates and each setState call in the transitions needs the matching RegistrationStatus constant, and I need an import for PersistedInstallation. The constant names I rely on are REGISTER_ERROR, NOT_GENERATED, ATTEMPT_MIGRATION, REGISTERED and UNREGISTERED. They should line up one to one with the old ones. Comparisons stay as == because both are enum references. The default in builder() must stay ATTEMPT_MIGRATION, with both token times at 0, so a fresh state still counts as pending registration.

The behaviour of the transitions must not move. asRegisterError keeps the token, id and fingerprint and only adds the message and the error phase. asUnregistered replaces only the id and phase. asRegistered sets the id, phase, token, fingerprint and expiry. isPendingRegistration still means either NOT_GENERATED or ATTEMPT_MIGRATION. If RegistrationStatus has a constant with no counterpart in the old enum, none of the predicates would report it. That is worth a quick check of the enum.

The concrete value class behind RegistrationState also has to carry the new type. Its field, accessor and Builder must all use RegistrationStatus, so that getState and setState still override correctly. Its equals compares the phase with ==, and its hashCode and toString include the phase. Beyond this class, every caller that passes a phase into setState or switches on getState needs updating. That is probably the persistence code and the service logic. I still need to check whether RegistrationPhase.Phase has any remaining users, or whether it can go away.

Tests should pin down the following. A state from builder() reports isAttemptMigration and isPendingRegistration, and nothing else. Each as* helper yields the expected status from getState and flips exactly the matching predicate. asRegisterError and asUnregistered preserve the token and fingerprint from the previous state. Two states built with identical fields, phase included, compare equal and hash the same. A round trip through persistence should return the same status value with no translation step in between.